The dispatch code in ForwardingCallback is hard to read. Several branches cast their fields into local variables whose names mislead. A PositionInfo called "items" is really the new position, an Uploader is called "handler", and a dg1 is called "queue". Other locals exist only to be passed along once. Behaviour is correct today. The aim is a cleaner, behaviour-preserving version that readers can trust: same calls, same argument order, same casts, but without names that suggest the wrong thing. A matching parameter name in MultiInterfaceDispatcher should also be made clearer.

Right now several switch branches in ForwardingCallback unpack extra and value into locals before making their calls. In kind 0 and kind 1 and in case 3, the locals only rename a cast that is used once, and some of the names are guesses that may be wrong. Calling a dg1 "queue" or a B0 "source" claims more than I know. In the default discontinuity branch, the two PositionInfo locals are named old and items, which hides the fact that they are the old and new positions passed to onPositionDiscontinuity. In execute, the Uploader is called handler even though it is plainly an uploader.

I plan to inline the single-use casts straight into the calls to ak0.a, x80.a and A.a, keeping the argument order exactly as it is: index first for ak0.a and A.a, and index third for x80.a. Where a local adds meaning, I keep it and give it a better name: oldPosition and newPosition for the discontinuity, and uploader in execute. I could have given the inlined casts better names instead, but I don't know what z72, dg1 or B0 really are, and a wrong name is worse than none. The listener still gets the single-argument overload first and then the three-argument one, with the same index. The comment saying so stays true. The scheduling call still passes index + 1 and false.

A related spot in MultiInterfaceDispatcher names an lr0 parameter "argument". I want to rename it to something more descriptive and leave its forwarding to x80.a unchanged. Nothing else should move. A test should check that each kind still reaches the same static helper with the same arguments in the same order. It should also check that a discontinuity fires both listener overloads in order with matching positions, and that execute schedules with index + 1.